The login host and the login views call shared helpers through names that say nothing: single-letter calls such as a.e, a.a and a.f, plus a vague ActionItem.isAvailable. The same environment check also goes by different names in different views: isAppLoginAvailable, isSupported and supportsOneKeyLogin. Reading the startup routing in Host means guessing what each call checks, and the views cannot easily be compared with each other. I want every one of these call sites to use one descriptive name per helper, so the code reads by intent. Login, register and quick-login behaviour must stay exactly the same.

Today Host decides at startup whether to show the register page or the one-key login. It does this with `AuthState.isAppLoginDisabled()` and `AppUtils.isAppLoginAvailable(context)`. It then decides whether to offer quick login with `ActionItem.isAvailable(context)` and the quick-login flag. Saved credentials, OTP fields, the phone notice and the email-binding prompt are all guarded by `com.a3733.speed_library.shadowhook.a.e(...)`, and the ban end time is formatted with `a.a(millis, "yyyy-MM-dd HH:mm:ss")`. From how they are used, `e` is probably a null-or-empty string test and `a` a date formatter. The names themselves are unclear, and that is the whole problem. `ActionItem.isAvailable` has the same weakness: a reader cannot tell that it gates on the network.

My plan is to route every caller through descriptive names on one class. `ShadowHookConfig.isNullOrEmpty` replaces `a.e`, `ShadowHookConfig.formatDate` replaces `a.a`, and `ShadowHookConfig.showToast` replaces `a.f`. AccountInputView already reaches some of these through `CommonUtil`, so I will move it over too; that way one spelling exists per helper. The capability gate is spelled three ways across Host, AccountInputView and PhoneLoginView, and I will collapse all three into `AppUtils.hasPushSupport`. I prefer this to adding thin aliases next to the old names. Aliases would leave two vocabularies in place, and the next reader would have the same trouble.

The risk is meaning, not syntax. Before swapping, I need to confirm that `isAppLoginAvailable`, `isSupported` and `supportsOneKeyLogin` really test the same thing. If one of them had an extra condition, merging them would quietly change when the register page or the "more" link appears. I also need `isNullOrEmpty` to treat null exactly as `a.e` did. Fields like `userInfo.phoneNotice` and `userInfo.email` may be null. The email check is not negated, so null must count as empty, or the bind-email prompt stops showing for users without an email. `formatDate` must keep the same pattern handling and the same time zone as `a.a`.

`Host.showQuickLogin` currently calls `loginTabView.selectQuickLogin()`. The tab view's method is being renamed to `showDefaultTab`, so I need to check that the default tab is still the quick-login tab. Otherwise `showQuickLogin` would open on the wrong tab while keeping its name. Similarly, AccountInputView prefills from `Host.getLastUser()`, which becomes `Host.loadSavedUser()`. Host already calls `loadSavedUser()` itself in its constructor, so I should make sure that method is reachable from that view. I also need to confirm it returns the same user the old accessor did.

Beyond this file, the helper class, `AppUtils`, `ActionItem`, `LoginTabView` and every other caller of the old names need updating in the same step. A project-wide search for `shadowhook.a.`, `CommonUtil` and the old `AppUtils` names should find them, including views such as EmailBindView and PhoneLoginView. Any leftover call would stop compiling if the old members go away, so the build will tell me what I missed.

For tests, I want `isNullOrEmpty` pinned for null, an empty string and a non-empty string. I want `formatDate` pinned against a fixed millisecond value and an explicit time zone, using the ban pattern. In Host, the routing should be covered both ways. When the login-disabled flag is set or `hasPushSupport` is false, the register page shows. When quick login is off, the user is null or the network is unavailable, the quick path is skipped. Finally, `showQuickLogin` should push a `LoginTabView` sitting on the same tab as before.